The Group class still uses the older helper API. It gets its default template through a getter-style factory call and reads the largest MP4 out of a VAST ad through free-standing helper functions. Callers elsewhere have moved to the updated PageGroupFactory and the VAST extension API. Group should be brought in line with them so it compiles and behaves the same against those APIs.

Right now both Group constructors, the PageType one and the Section/SidebarGroup one, set template by calling PageGroupFactory.getDefaultTemplate(). When sizing a video ad item, Group calls pickLargestMp4(mediaFiles(item.vast)). Those helpers now live behind a different surface. PageGroupFactory exposes the default as a templateDefault property. VideoAdItemView already imports pickLargestMp4 and friends from app.ads as extensions. So I'll switch to PageGroupFactory.templateDefault and item.vast.mediaFiles().pickLargestMp4(). I'll stay with the shared extensions rather than writing a local helper so the VAST parsing logic stays in one place.

The item.vast != null check comes first, so item.vast can be used directly as the receiver. The later null and positive-dimension checks on maxRes do not change. I still need to update the imports for the extension functions. I should also check that templateDefault gives back the same template the old getter returned. A test should confirm that a VAST item's min and max width constraints come out the same as before, and that new Groups still get the default template.